OptionItem stores the number each menu entry reports on confirm in a field named "count", and exposes it through getCount(). It is not a count of anything, so the name misleads readers. The field and accessor should be named for what they are: the entry's value.

Right now OptionItem holds a name and an int called count. Its constructor doc already says count is the value reported on confirm, and ListSelectScreen treats -1 as no value. The Chinese field comment also calls it the item's value (菜单项对应的值). NamedItem forwards getCount() to its wrapped item. ListSelectScreen reads getCount() either from the group, when selectedItem is -1, or from the selected OptionItem, and uses the result as the reported value. The only problem is the name. I could just reword the Javadoc, but the accessor name would still mislead every caller, so I am renaming the field, the constructor parameter and getCount() to getValue(), and rewording the doc to match.

Because this is a pure rename, behavior must not change. The -1 sentinel and the group-versus-item branch in ListSelectScreen stay as they are. NamedItem's forwarder and both call sites in ListSelectScreen have to change in step. Other callers of getCount() on these types probably exist and still need a search, including any OptionGroup subclasses besides NamedItem. A test should confirm that the constructor's int comes back from getValue(), and that -1 still makes an entry report nothing.